A Diffie-Hellman private key in PKCS #8 form needs the PKCS #3 DHParameter sequence (p, g and an optional l) carried in its algorithm identifier. Provider code in another package cannot build an algorithm identifier with explicit parameters today, and cannot read back the raw encoded parameters. The DH key class needs both operations to encode and decode its keys.

Right now AlgorithmId has a two-argument constructor taking an ObjectIdentifier and a DerValue, but it is protected. Code outside the class's package and outside subclasses cannot set the params DerValue. The class does expose a way to get parameters through installed providers, but that returns null when nothing can read them, and that is exactly the case for a new DH key that is still being decoded. The DH key's parseKeyBits needs the raw DER bytes of the params so it can read p, g and the optional l itself.

I'll make the constructor public rather than add a DH-specific factory, because the generic form lets other key types reuse it. I'll add getEncodedParams, which returns the params' DER bytes, or null when params is null. Callers have to treat null as "no parameters", and the DH key rejects that case. A test should round-trip a DH key both with and without l.